Facebook login fails when Facebook returns a birthday without its year, such as "03/15". The age calculation assumes the full MM/dd/yyyy form. A partial birthday should leave the age at 0, the same as no birthday, and login should still succeed.

Right now the guard in FacebookLoginActivity checks only that birthday is not empty. Any non-empty string goes to a DateTimeFormatter built with "MM/dd/yyyy", and parseDateTime throws on input that does not fit that pattern. Facebook may hold back the year depending on the user's settings, and in that case it probably sends just month and day. The existing comment already admits the throw. I don't want to wrap the parse in a try/catch, because that would hide other failures. Instead I'll check the shape first: the value must match two digits, a slash, two digits, a slash and four digits before it is parsed. If it doesn't match, age keeps its default of 0. The comment should then describe that case.

MainHomeFragment has the same parse on user.birthday, with no guard at all. It gets the same check there, and when the check fails the "age" extra is simply not added. A test should pin down three things. A full date still gives whole years, so "03/15/1990" read on 03/14/2020 gives 29. A birthday with no year gives 0 and does not throw. An empty birthday also gives 0.